Two problems stop configuration from being applied reliably. On the VM1A and VM3A models, the selected-profile settings of the built-in scanner are meant to be ignored. Instead, that one entry can also stop other DCS profile mappings, such as the BLE ring scanner's selected profile, from being applied, and whether it does depends on iteration order. Separately, when restrictions arrive before the scanner service has connected, DCS processing can fail in a way that may also keep unrelated settings such as display brightness from being written. Both cases should apply everything that can be applied.

In OemConfigHandler the profile-mapping loop reads each mapping's Parcelable array. On VM1A and VM3A it hits a `return` when the key is dcs_selected_profile_settings. The existing comment admits this ends the whole loop. The mappings come from a HashMap, so whether ble_selected_profile_settings was handled before that point is unspecified. The intent is plainly to skip only that one entry, so `continue` is the fix. I don't want to filter the map beforehand or rework the loop; that would be a larger change for the same effect.

The second problem is startup order. processDcsConfig refreshes profileList from dcsProfileService.listProfiles() inside a try/catch. If the service is not connected yet, the call throws, the error is logged, and profileList keeps its old value. On the first pass that value is null, and collectProperties and clearDcsProfiles read it. hasDcsProfile also calls dcsService.listScanners() with no null check. I'll start profileList as an empty ArrayList so the first-pass fallback is just "no profiles". I'll also make hasDcsProfile treat a missing dcsService the same as a null scanner list, meaning not found. I'm guarding at these two points, not skipping DCS processing entirely when the services are null. The rest of the DCS code already tolerates failed calls through its try/catch, and skipping everything could hide settings that don't need the service. I still need to check whether any other path dereferences dcsService or dcsProfileService directly.

For tests, I'll extend the serial-scanner restriction test, which probably runs as one of the affected models. Its restrictions will carry both dcs_selected_profile_settings naming a "Picking" profile and ble_selected_profile_settings naming "Ring". The test should assert that dcs.scanner.imager/Picking is absent and dcs.scanner.ble/Ring is present, so the `continue` behaviour is pinned no matter the map order.

A second test builds OEMConfigService through Robolectric's ServiceController. It sets the handler's dcsService and dcsProfileService to null by reflection, to mimic AidcManager.create not having answered yet. It supplies a display brightness of 120 alongside a BLE profile mapping, runs a start command, and checks that DeviceConfig.xml contains the screen_brightness key with value 120.